HamrahPayApp's shared static fields have misleading names. The server base URL is called licenseKey. The loaded books, chapters, practices and package parts are called cartItems, purchasedItems, pendingItems and giftItems. The open practice's question, answer, number, page and type live in sessionKey, sessionToken, screenWidth, screenHeight and versionCode. Anyone reading or testing the code is misled about what each field holds. These fields should be renamed for what they contain, and every user and test should follow.

Today HamrahPayApp's onCreate reads R.string.server_url into a field called licenseKey. TimeOffTask, NewsLoader and the download listener then build URLs from it. BookDatabase fills cartItems with Book rows, purchasedItems with Chapter rows, pendingItems with Practice rows and giftItems with package parts. loadPractice stores question and answer HTML in sessionKey and sessionToken, and number, page and type in screenWidth, screenHeight and versionCode. The Javadoc comments already say what these fields mean, so the names simply contradict them. The cleanest fix is a pure rename to serverUrl, newsList, books, chapters, practices, packageParts, questionHtml, answerHtml, practiceNumber, practicePage and practiceTypeId. Keeping the names and adding more comments would leave the contradiction in place. initStorage becomes loadNewsInBackground, since all it does is start SyncTask.

This is a rename of public static fields, so every reference across the project has to move at once. That includes activities and adapters I still need to look through, and this test. In PurchaseTest, the download URL assertion switches to serverUrl + "fileServer/" + name. The book screen check reads books.get(0).name, and the package-part check reads packageParts.get(0).name. The tests should keep pinning the same values as before: the download URI, the first book name "هندسه" and the first part name "فصل یک". A passing run then shows the rename changed nothing observable.